On the shop assignment screen, a search or refresh issued while an earlier list request is still in flight can be overwritten when the older response arrives last. The list then shows stale or mismatched results. Only the most recent request's results should be applied.

Right now getShopAssignList fires a request and, in the subscribe callback, hides the loading indicator and then, on success, applies the result, which includes rebuilding the adapter. Nothing ties a response to the request that is current. If the user changes the keyword, pulls to refresh, or pages while an older call is pending, both callbacks run. Whichever arrives last wins, even when it belongs to an outdated keyword or page. The plan is a simple counter field on the activity. Each call increments it and captures its value locally. The callback returns early when the captured value no longer matches.

I put the check after the loading UI is dismissed. Each call creates its own ProgressLoadingDialog, so a stale response must still dismiss its own dialog or spinner, and only the data handling is skipped. I prefer this to disposing earlier subscriptions because it needs no change to how the call is made.

A test should start two loads, complete the first after the second, and assert that only the second one's data is shown and that no loading indicator is left visible.